In the "my asked questions" list, voice playback misbehaves. Tapping a voice row can drive the wrong row's player. This happens once other rows have been bound, for example after scrolling. A second tap on a playing row may not pause it. Leaving the page can release a player that isn't the one playing, so audio keeps going. After coming back, tapping the same row can act on a player that was already released. Playback should always belong to the row that was tapped. Switching rows should stop the earlier audio. Pausing the page should stop playback, and the next tap should start cleanly.

Right now the fragment keeps one field, voicePlayer, and sets it to holder.mMyQuestionAskVoice every time a voice row is bound. The click listener then uses that field. So the field points at whichever row was bound last, not at the row that was tapped or the one making sound. Once a few rows have bound, a tap loads audio into another row's view. The toggle check on selectedPosition == position then calls isPlaying or pausePlayback on the wrong object. onPause has the same problem: it releases the last-bound view, which may not be the one playing. It also leaves the field set and selectedPosition unchanged. After resuming, a tap on the same row takes the toggle branch and calls loadAudio on a released player without calling initPlayer first.

My fix is to stop assigning the field during binding. Each listener captures its own row's view as a final local, rowPlayer. The field is set only when a row actually starts playing, so it means "the player that last started playing". onPause releases it and sets it back to null. The toggle branch then needs two conditions: the position must match, and voicePlayer must be the same object as rowPlayer. If the page was paused in between, the tap falls through to the full path: initPlayer, then loadAudio. The -1 check on selectedPosition can no longer say whether anything is playing, so I test voicePlayer for null instead. Keeping the field but updating it more carefully during binding would not work, because binding order never tells you which row is playing.

When the user switches rows, I release the previous player instead of only pausing it. A paused player belonging to a row nobody is looking at would keep its resources for no reason. Recycled views need some thought. If the same view is rebound to a new position and tapped, the position check fails, so it goes down the else path. That path releases the view and then initialises it again. Since release comes before initPlayer, this is fine.

Tests should check four things. After binding several rows, tapping row A and then tapping A again pauses A's own player. Tapping A and then B releases A's player and plays B. After onPause, the field is null and the next tap on A initialises the player again. onPause before any tap does nothing.